The issue-help screen keeps a list of stored issue names in preferences under "IssueName", but the code that reads and writes that list relies on an unclear helper. Names should round-trip reliably as a plain JSON array string, so the list survives restarts and keeps growing correctly.

Right now `initView` reads "IssueName" with `getString` and turns it into a list through `a_2.a(json, String.class)`. On each stored success, the list is written back through `saveList("IssueName", a_2.b(issueNames))`. The helper's names say nothing about what it does. The write side is also lopsided. `saveList` is the call used elsewhere for saving actual lists of beans, yet here it is given what is probably already a serialized string. The read side then uses `getString`. So the stored form probably does not match what the read side expects. I want both sides to be plain fastjson: `JSON.parseArray` on read, and `JSON.toJSONString` with `saveString` on write. That way the same string format goes in and comes out.

The comment on the read already says `issueNames` may stay null and that `onHelp` creates the list when needed. I still need to check that fastjson gives null, and does not throw, for the empty string returned when nothing has been saved yet. If it throws, a guarded wrapper like `JsonUtil.parseArray` would be the fallback. A test should store two successes, rebuild the activity, and confirm that both names come back in order. It should also confirm that a first run with no saved value does not crash.